On the exception client list screen, the pull-to-refresh or load-more indicator keeps spinning forever in some cases: when the request returns a network error, when the response has no client list, or when the server reports a non-zero status. The indicator should always stop once a response arrives.

In the response callback, loadDone() is only reached on the happy path, where client_list is present and gets paged in. Three other exits skip it. A non-zero request status from res.getStatus() shows NetErrorEndDialog and falls through. A missing client_list returns early, and a comment even says the indicator is not stopped there. A non-zero status inside the JSON goes into the else branch, which only reads the max/min range from data. In each of these the list widget stays in its refreshing state. Guarding loadDone with a finally-style wrapper would be tidier, but the early return and the split branches make explicit calls at each exit the smallest change.

In the missing-list case I also call adapter.notifyDataSetChanged() so the list is redrawn before returning. I keep that return ahead of the max/min update, and I update the comment to match. In the JSON-error branch I call loadDone before the existing data read. That read assumes data is present, so if it isn't, the indicator has at least already stopped. A test should check that the indicator stops in all three cases.